The payment journey's "select to party" navigation fallback still types its journey scope holder as the old Koin-specific KoinScopeViewModel. The other journey screens use the shared identity ScopedViewModel. This file should match them, so the journey code depends on one scope-holder type instead of two.

JourneyScopedOrFallback builds a lazy view model of PaymentJourneyScopeImpl. The owner is found by climbing parentFragment until a PaymentJourney ancestor turns up, or the fragment itself if there is none. The result is assigned to a local typed as KoinScopeViewModel from the retail journey koin package. ReviewScreen, AddContactScreen and the other scope-resolving lambdas are moving to ScopedViewModel from com.galdalor.android.identity. Leaving this file on the old type keeps a dependency on the koin package and risks a type mismatch if PaymentJourneyScopeImpl now extends only ScopedViewModel. I should confirm which one it extends.

The fix is just the import and the declared type of paymentJourneyScopeViewModel. The owner-climbing logic stays as it is, so scope sharing is unchanged. Some neighbouring code also changes scope lookups from resolve to get, so I should check how this file reads its scope later. A test should check that a fragment nested under a PaymentJourney and a standalone fragment each still get a SelectToPartyNavigationAction from the right scope.